The static accessors on the shared border and cell-format containers have names like a(), a(int), a_4() and b() that say nothing about what they do. Readers of the styles writer and the cell style code cannot tell a count from a lookup or an instance getter without opening the container. Give these accessors descriptive names so the callers read plainly. Behaviour must stay exactly as it is.

The styles writer gets the cell format count from XPOICellFormatsContainer.a() and each format from a(int). For borders it calls a_4(), which sets up the singleton, then a() for the count and a(int) for each entry. In each container, a is overloaded for a count, an index lookup and an add. That makes every call site hard to read. I am renaming in place to getCellStyleCount, getCellStyle, getInstance, getBordersCount, getBorders, addBorders and the clear methods. I am not adding wrappers, because keeping the old names around would leave two vocabularies. Every caller has to move with the rename, including CellStyleData's border getters and its copy path, and probably other call sites that still need a look.

This is a pure rename, so the semantics must carry over unchanged. Border lookups that are empty or out of range still return a new default XPOICellBorders that is not stored. Unknown style indexes still fall back to CellStyleData.DEFAULT. The writer still skips null border entries while keeping the count it already wrote. A test should check that the written cellXfs and borders output is byte-for-byte the same as before for a workbook with several styles and borders.